The application class stores its singleton in a field named `__instance`. That name does not follow the project's field naming, unlike the `m`-prefixed fields used elsewhere. Rename the field to the usual static-field style, alongside the other naming cleanups. `getInstance()` and startup behaviour must stay exactly the same.

`AppContext` keeps a private static `__instance`. `onCreate()` assigns it right after `super.onCreate()`, before the UMeng and Weixin setup, and `getInstance()` returns it. The double-underscore name is the only thing wrong here. It looks unlike the other fields in the codebase and reads as unclear. The fix is a rename to `sInstance`, following the common `s` prefix for statics. It goes together with fixing `mBtnOpreate` in `RootLayout` and giving `SplashActivity`'s channel callback a name that matches what it handles.

The field is private, so the only references are the assignment and the getter in this class. No callers elsewhere need to change, and the public `getInstance()` signature stays the same. The assignment has to keep its place before the SDK init, as the comment there says, so that `getInstance()` is non-null during setup. A test only needs to confirm that `getInstance()` returns the application object after `onCreate()`. A build that compiles is the main check.